The consent-form dismissal callback is built around a home-made error type instead of the error the Google User Messaging Platform actually hands back. The callback should plug directly into UMP's form-dismissed hook and still show the error text to the user.

Right now ResultCallback is a plain class with an onResult method that takes app.consentform.BillingResult and, for kind 0, casts target to MainActivity. When the error is non-null it toasts error.message. The name BillingResult is unclear for a consent error. More importantly, nothing ties this class to the UMP SDK, so the real FormError cannot reach it without an adapter. MainActivityCallback.handleConsent is moving to FormError and reading ConsentInformation directly, so this listener has to follow.

I'll have ResultCallback implement ConsentForm.OnConsentFormDismissedListener and rename onResult to onConsentFormDismissed(FormError). The message then comes from getMessage() instead of a field. The null check stays, so a clean dismissal shows nothing. The default branch keeps routing to MainActivityCallback, and it should probably pass the FormError through unchanged, including null. Every caller of onResult needs to be updated, so those still need a look. A test should pin down three things: a null error shows no toast for kind 0, a non-null error toasts its getMessage() text, and other kinds forward every result.